The DAO behind the weather table is called `AsyncItemDao`, its entity is called `ItemEntity`, and its list query is `getAllItems()`. These generic names hide that they hold weather entries, so callers such as the Navigator and the view models have to guess. The DAO, entity and accessors should be named for weather, and the settings tests should still confirm that clearing data empties the weather store.

Today the settings tests check that the data-deletion flows empty every store, and for weather they call `db().asyncItemDao().getAllItems()`. The generated `AppRoomDatabase_Impl` already stores that DAO in a field named `weatherDao`. Its accessor, class and entity still use generic item names. `MainActivityViewModel` even imports `ItemEntity` under the alias `Weather`. I'm renaming the DAO to `WeatherDao`, the accessor to `weatherDao()`, the query to `getAllWeather()`, and the entity to `Weather`. That is clearer than adding more aliases.

Every call site must change together, or nothing compiles. That includes `AppRoomDatabase`, `AppRoomDatabase_Impl` and its `WeatherDaoImpl`, the Navigator's weather link, `ResetViewModel`, `DeleteViewModel`, `MainActivityViewModel` and `DataLayerTest`. In this file the two emptiness assertions in `SettingsTest` just point at the new accessor. They still pin down that both delete paths leave the weather table empty. The second path also still checks the confirmation dialog's message. I'll probably search for any remaining `asyncItemDao` or `ItemEntity` references.